The employee scorecard tests are unreliable. Cards, grid cells and trend pages are laid out on a later frame, and the waits do not always let those frames pass. Layout also depends on the default screen size. The month filter now lists month codes such as "05-2025", not "May 2025". The unknown-employee test accepts any alert dialog, not the server's message. State left over from an earlier test leaks into later ones. The tests should pass on their own and in any order, and they should also cover drilling into a parameter whose percentage is "NA".

Right now each scorecard test opens the activity the way the dashboard tile does, then calls Support.waitFor until a card, list row or trend page appears. The looper is in PAUSED mode, and the cards are laid out on a frame. A condition like card(a, "Asha Mehta") != null can therefore sit unsatisfied unless main-looper time moves forward between checks. The test class already has a frames(ms) helper that idles the main looper. I want a small wrapper around Support.waitFor that idles about 20 ms before each check. Every wait in this file then goes through that wrapper, so no single call site can forget it.

Layout also depends on the screen. Grid cells and trend pages only exist once they are measured, and the default Robolectric screen does not match a phone. I will pin the class to a fixed phone-sized qualifier, w360dp-h800dp, so that the number of children and pages stays stable. For the context I will take RuntimeEnvironment.getApplication() in place of ApplicationProvider, which keeps the test on Robolectric's own API.

Some state outlives a test. Support already clears Common.alertDialog and Common.allowBackPress. HttpReqRes, however, holds one static OkHttpClient, and its cookie interceptor reads the context from whichever test built it first. Later tests then use a stale context. The fix belongs in Support.startServer: reset HttpReqRes.client to null through reflection so each test builds a fresh client. Reflection is not pretty, but it avoids adding a test-only API to production code. I should confirm that HttpReqRes lazily rebuilds the client when the field is null.

Three assertions need changes. The month picker in the filter dialog now lists codes, so the test must pick "05-2025". The unknown-employee test waits for any alert, and a different dialog can satisfy that. It should wait until the latest alert's message starts with "No ", and then assert the full "No scorecard for employee X999 in 06-2025" text. That condition reads the latest alert before one may exist. I need to check how Support.waitFor treats a condition that throws, and add a null guard if it does not retry. The recycled-grid test opened the whole activity and waited for selectedMonthCode, only to get a context and resources. EmpScoreGridAdapter and NewClientsAdapter only need a context, so I will pass ctx. That removes a network round trip and a wait that had nothing to do with what the test checks.

I also want coverage for the "NA" drill-down, which has no test yet. The detail dialog's button sends extras to AchDetailsActivity. I can build that Intent directly: MONTH "06-2025", isMTDorYTD "MTD", paramID "5", mecode "E101", ach_percent "NA", a selected_color, and param_header "Partner Activation". The stub server probably needs to return two sub-parameters for that parameter, so I need to check that it does.

The new test should pin down three things. The list shows two rows. The percent label reads "NA%". The progress bar stays at 0, so a non-numeric percentage neither crashes nor fills the bar. The existing tests keep their assertions apart from the month label, because that change only affects how stable they are.